At checkout, the 结算时间 (settlement time) picker on the checkout detail page has no real effect. The picked time appears in the time label, but the saved bill always records the moment the confirm button was pressed. Staff who enter a sale after the fact, or who back-date a settlement, end up with a wrong bill time. When a settlement time is picked, the stored bill time should be that time, in the same format the bill time already uses. With no pick, the current time should still be used.

Today `onSettleTimeClick` formats the picked timestamp as "yyyy.MM.dd HH:mm" in the default locale and only writes it into `timeLab`. When the bill is saved, `BG_checkoutListTime` gets a fresh `PublicMethod.getCurrentTime()`, so the pick never reaches the database. The fragment already has a `checkoutTime` field. If it is empty, the save path fills it with `PublicMethod.getCurrentDBTime()`, but that value is never used for the bill row, which is why the two times drift apart.

I'll make `checkoutTime` the single source of the bill time. The picker will store its formatted string there and show the same string in `timeLab`. The save path will write `fr.checkoutTime` into `BG_checkoutListTime`. I could instead read the text back out of `timeLab`, but that ties storage to what the view displays. Keeping the value on the fragment is cleaner. The empty-time fallback has to change from `getCurrentDBTime()` to `getCurrentTime()`. That keeps the no-pick case writing exactly what the bill got before, which is probably the same "yyyy.MM.dd HH:mm" shape the picker produces. I still need to check whether anything else reads `checkoutTime` and relied on the DB-time format.

A test should open the picker from `choose_time` on the detail page and set a concrete date and time. `DatePicker` months are zero-based, so index 2 means March. After confirming, the test should assert that the saved bill's `BG_checkoutListTime` equals the formatted string, for example "2026.03.05 09:30". The existing checks that link the bill id to the goods rows should stay.